Two things go wrong. The language picked in the menu is lost on the next start, so the game opens in the wrong language. And when a new sound starts while an old one is still shutting down, the new sound gets forgotten.

In playerUpdate, a "closed" event always sets Railroad.player to null and soundPlaying to false. When the next sound starts, the old player is stopped and closes later. Its late "closed" event then wipes out the player that is now playing. So I only clear those two fields when the closing player is the one Railroad.player points to. The soundStopping reset stays as it is. I compare by reference with ==, because it has to be the same player object.

On startup, the branch that reads languageIndex from the jar URL has an else that forces languageIndex to 0. That throws away the index that was already loaded, which is probably the saved choice. I change that else so it only resets an index above 4, since only values 0 to 4 map to the five languages. A test should pick French in the language screen and restart. It should then see languageIndex equal to 1 and French text ("Son : activé").